The model and map helpers read like Java getters ported into Kotlin: a claim's serialised map, the money conversion of an integer amount, a Boolean's integer form and a money amount's currency code are all reached through get-prefixed function calls, and map lookups are written with a `keyAt =` argument label. This is noisy and inconsistent with the rest of the Kotlin code. I want these exposed as idiomatic read-only properties (for example `toMap`, `asMoneyValueInt`, `currencyISO4217`) and lookups taking the key positionally, with claim data serialising and persisting exactly as before.

Today GJClaimData builds its fields by calling getInt, getString and getBool on the map with a named `keyAt` argument. It serialises by overriding getToMap(), which adds the currency, the integer value, and active converted through getToInt(). moneyValue lazily wraps intValue.getAsMoneyValueInt() with the currency. The two companion factories pull the currency code from GJMoneyAmount.zero.getCurrencyISO4217(), and write() stores getToMap().json in shared preferences. None of this is wrong in behaviour. The problem is that every one of these is a side-effect-free accessor, yet it is shaped like a Java getter, so call sites read as verbose method chains.

The base GJModel and the helper extensions are being reshaped together. Once GJModel's serialiser becomes a `toMap` property, every override has to follow. I turn GJClaimData's override into a property with a custom getter chaining onto super.toMap. I use a getter and not a stored value so the map is still rebuilt on each access, the way the old function did. I switch to active.toInt, intValue.asMoneyValueInt and GJMoneyAmount.zero.currencyISO4217, and write() reads toMap.json. For the lookups I drop the `keyAt =` label and pass the key positionally. That way the call sites do not depend on whatever the helpers now call that parameter, which probably changes in the same reshaping. The stored JSON shape stays the same: same keys, active still written as an integer, currency still the ISO code.

Other subclasses need the same treatment. GJAppVersion and AccountDeletionRequestModel override the serialiser too, and the coupons response uses the money conversion. Inside GJAppVersion's new getter the bare `keys` reference is probably no longer clearly the companion's list, so I qualify it as GJAppVersion.keys. GJCart reads and writes via `empty.toMap.json` and `this.toMap.json` in its extension helpers, and its isEmpty becomes a function. I still need to check the remaining callers of the old names across modules, since anything missed fails to compile rather than misbehaving.

A test should cover the map reading behaviour this all rests on. That means numeric strings and fractional values read as Int, truthy strings and 1 read as Boolean, defaults for missing keys, null handling for strings and dates, and list parsing from arrays and comma-separated strings. The money rules should be covered as well: adding only within one currency, and comparison across currencies raising GJNotComparableCurrenciesException unless one side is zero. For claims specifically, I'd like a round trip: a claim written through toMap.json and read back keeps its money value, its currency and its active flag, including the inactive default built with an integer value of 0.